The toolbox's wallpaper section does not build. Its view refers to classes and a request-options call whose names are unclear and do not match the public Glide API or the layout bindings the project provides now. The wallpaper cards should again load as a grid of pictures that fill their card and have rounded corners, with the dimmed overlay on the last card. This should rely only on standard Glide types and the project's current bindings, so that the section compiles and keeps working when the library is updated.

ToolboxWallpaperView currently imports MultiTransformation from a `transform` package, its bindings from `databinding`, and a class `j_2` from `g2`, and it builds requests with `RequestOptions().x0(...)`. These names are unclear and probably do not resolve against the Glide version we link. The picture request puts `j_2()` before `RoundedCorners`. For a grid of cards that most likely means a center crop, so I am replacing it with Glide's `CenterCrop` and using the public `RequestOptions.transform` with `com.bumptech.glide.load.MultiTransformation`.

The order inside MultiTransformation matters. The crop has to run first so the rounded corners land on the final card shape and do not get cut away. I could chain `centerCrop()` and a separate transform call, but a later transform call would replace the earlier one. One MultiTransformation keeps the order explicit. The overlay request only wraps `RoundedCorners`, and it keeps its `ColorDrawable(0x60000000)` source and the WallpaperTargetCallback target.

For the bindings, I am importing the layout binding under the alias ToolboxWallpaperBinding, so the rest of the file does not need to change. The item binding still exposes `image` and `overlay`. ToolboxThemeView needs the same fixes to its imports and transforms. Its click handler also changes to the renamed activity callback type. A test should check that the picture request carries CenterCrop followed by RoundedCorners, sized from `ToolboxDimens.cornerRadius`, and that only the last position shows the overlay.